ErrorMessageFactory, the injection factory that builds ProcessingViewModel, is written against types with unclear names (h_2, c_2, c0_2, and annotations like w_2 and x_2). From the source alone you cannot tell what the class implements, what its providers are, or what the third view-model argument is. Its sibling factories in the referral and ZenneBex code have the same problem. The class should refer to the standard dependency-injection and AndroidX types it actually works with, so it reads like an ordinary injection factory. Its behaviour, its qualifier and its public signatures, apart from the type names, should stay the same.

Right now ErrorMessageFactory implements h_2<ProcessingViewModel> and holds four jp0.c_2 fields: a ZenneBexUseCase, a String, a c0_2 and a DispatcherProvider. The class carries the annotations pj0.e_2, w_2 and x_2. The w_2 annotation holds the string naming the GenericErrorMessage qualifier. The static create stores the providers and returns a new factory without calling them. The static newInstance passes its four arguments in order straight into the ProcessingViewModel constructor. The code itself works. The trouble is that none of these type names say what they are, so anyone reading or changing the factory has to guess.

Still, the shape is plain. There is a create that only stores providers, a newInstance that builds the instance from resolved values, a qualifier annotation that holds a fully qualified name, and a lifecycle-related argument imported from androidx.lifecycle. That is the layout of a Dagger factory that takes a SavedStateHandle. So I want the class to implement dagger.internal.Factory. Its fields and parameters should be javax.inject.Provider, and its annotations should be dagger.internal.ScopeMetadata, QualifierMetadata and DaggerGenerated. The QualifierMetadata keeps the same GenericErrorMessage string, and the third argument is typed as androidx.lifecycle.SavedStateHandle. I could add comments explaining each odd name, or put type aliases on top of them, but that leaves the confusion in the code. Naming the real types directly is the only fix that helps the next reader. The sibling factories need the same change so the code stays consistent: ReferralFactory, ZenneBexProvider, and the two referral API service factories. In the API service factories the s_2.f call becomes Preconditions.checkNotNullFromProvides, and the comments that mention it need updating too.

I am keeping the field and parameter names unchanged, including lifecycleProvider and the lifecycle parameter of newInstance, even though the value is a saved-state handle. Renaming them would widen the change past what the task asks for. The argument order in the constructor, create and newInstance also stays the same. That order has to keep matching the ProcessingViewModel constructor, and a swap would still compile for only some of the arguments. The get() body sits between the constructor and create. It probably calls get() on each provider and passes the results to newInstance. Provider exposes get(), so it should still compile, but I still need to check that method and its @Override.

The rest of the project has to agree. Anything that calls ErrorMessageFactory.create or newInstance, probably generated component code, must pass javax.inject.Provider values and a SavedStateHandle. ProcessingViewModel's constructor needs a look to confirm its third parameter is that type. ScopeMetadata is written fully qualified while the other two annotations are imported. That works, but I should make sure nothing still imports the old pj0 names.

For tests, the main check is that the module compiles once the types are swapped. Beyond that, a test should confirm that create returns a new factory on every call and does not call any provider. It should also confirm that newInstance passes the use case, message, SavedStateHandle and dispatcher to ProcessingViewModel in exactly that order, and that get() builds the view model from the current provider values.